The test showing that the MVXDTAMIRead proxy calls the endpoint it is given asks for ORQT and expects "100". That is also the first request argument, so a proxy or stub that echoed its input would pass. The test should read a field whose returned value cannot be mistaken for an input.

Right now proxyCallsTheEndpointItIsGiven calls getMWOHEDX2 with the keys "100" and "800075" and the field ORQT. It asserts one result, with key ORQT and value "100". Because "100" is also the first key, the value check proves little. A wrong value being passed back, or an input being echoed, would look like a real answer. I'll switch the requested field to STDT and expect a date-like value, "20261115", which matches neither input. The test service on the local endpoint probably already returns that value for STDT for this order. I still need to confirm that, since the other files stay as they are.

The second half of the test must ask for the same field. After setEndpoint points at the Other path, the call should fail with RemoteException. If that call still asked for ORQT, the two halves would differ in more than the endpoint. The test should still pin down that exactly one result comes back, with the requested key and the expected value, and that the changed endpoint is really used.